The search engine provider crashes with a NullPointerException when its list of search engines has not been loaded or is unavailable. Looking up the current engine, an engine by name, the default engine or an engine's index, or building the search-suggestion URL, all assume the list exists. When it does not, these calls should quietly yield no engine, index 0, or no suggestion URL, so that the browser keeps working, without search suggestions, instead of crashing at startup or while typing.

Today the lookups for the current engine, for an engine by name and for the default engine each check only that the stored or given name is non-empty. They then iterate over mSearchEngines directly, so a null list throws as soon as a name is present. The index lookup tests mSearchEngines.isEmpty(), which also throws on null. The suggestion-URL builder calls getCurrentEngine().getSuggest_uri() in a single chain. So even if the lookups stop throwing and return null, that method fails as soon as no engine resolves.

The smallest fix is to guard each loop with a null check on mSearchEngines. Each lookup already starts from a null result and falls through to its existing handling, so a missing list behaves like no name match. For the index lookup I want isValid() rather than an inline check, since the class already has it. It probably covers both null and empty, which keeps the old empty-list early return of 0. I should confirm that before relying on it. In the URL builder I resolve the engine into a local and return null when it is missing. I avoid substituting some fallback engine there, because without a list there is nothing meaningful to suggest from. The comment notes that resolving the current engine may write preferences as a side effect, and calling it once keeps that unchanged.

Callers of the suggestion-URL method now have to tolerate null. That still needs a look across the project. A test should build the provider with a null engine list and a stored current engine name. It should check that the three lookups return without throwing and that the index lookup returns 0. It should also check that the suggestion URL comes back null, and that the populated-list behaviour stays the same.